The view binding classes for our account and security screens, including the bind-account password screen, implement an interface named a_2. They also look up their children through a helper b_2.a. Both come from the r2 package, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup are. These classes should use the standard AndroidX view binding interface and its child lookup instead. The null-check and missing-id behaviour must stay exactly as it is.

Today BindAccountBinding implements r2.a_2 and finds each of its children with r2.b_2.a(rootView, id). There are eight lookups in the missingId block, covering the password input, the Google description button, the show/hide toggle, the forget-password button, next, the SleConstraintLayout password container, the top bar and the password title. Before each lookup the code sets id. If a lookup returns null, it breaks out of the labelled block, and the code after the block reports that id. From the way the code is used, b_2.a is probably a child-by-id lookup that returns null when nothing is found, and a_2 is probably the view binding contract. I still need to confirm both in the r2 sources before swapping them.

I don't want to rename the r2 types in place. Instead I'll depend directly on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types, and other developers will recognise them. Every call site keeps its shape: same arguments, same cast, same null check. The labelled-break flow and the order of the lookups stay exactly as they are, so when several views are missing, the first absent id is still the one reported. The cast to SleConstraintLayout for sle_pwd also stays. As the existing comment warns, a plain ConstraintLayout in the XML would still fail that cast.

The same replacement has to happen across the sibling binding classes: ChangeSecurityBinding, LoginActivityBinding, IdentityAuthBinding and probably others. Their imports and every b_2.a call change in the same way. Some of them pass the R.id constant directly rather than the id local, and those arguments stay as they are. The module also needs the androidx viewbinding artifact on its classpath. I need to check the build configuration for that. Once nothing references r2.a_2 or r2.b_2, I should search the project to see whether they can be dropped. Also, ViewBinding requires a getRoot method, so I have to check that each class provides a compatible one. Callers that treated these bindings as a_2 need a look too.

A test should inflate a layout containing all the required ids and check that bind returns an object with every field non-null. It should also check that the object is an instance of ViewBinding. A second case should remove one id, for example R.id.next, and assert that bind fails with a message naming that resource. A third should remove two ids and assert that the one looked up earlier is the one reported, so the ordering stays pinned.